The podcast detail screen has three bugs. It overwrites its media with whatever media a state-change broadcast carries, even when that is a different podcast. "Scroll to top" jumps to the bottom. After a card loads, it always asks for payment, even on pathway cards that are not the current one. Each should behave as intended.

In the broadcast receiver for media state changes, the fragment assigns `media = changedMedia` unconditionally. Only afterward does it check `isCurrentMedia(changedMedia)`, and that branch already makes the same assignment and sets the state. So a broadcast for some other podcast quietly replaces this screen's media. I drop the unconditional assignment and keep the guarded one. `scrollToTop` calls `fullScroll(View.FOCUS_DOWN)`, which is simply the wrong direction. It should be `FOCUS_UP`.

After the card refresh, `onPaymentRequested()` runs every time. For pathway cards, the payment prompt should only appear when the card is the current consumption card. I check that with `CardDetailUtil.isCurrentConsumptionCard(context, cardPosition)` together with `isFromPathway`. Standalone cards should still prompt. Any other entry point, which is neither pathway nor standalone, probably should not prompt at all, and I want to confirm that. Filestack playback stays outside the payment check.

Tests should cover three things. A broadcast for non-current media must leave `media` unchanged. Scroll-to-top must end at the top. The payment prompt must fire only for standalone cards or for the current pathway card.